The notes and statistics fragment helpers cast things they do not need to. They cast `adapter.fragment` to `NotesFragment`, cast `typeList` items to `NotesType`, and cast values that are already typed. This clutters the code and hides type mistakes. I want these listeners and callbacks to use the proper types directly, with no behaviour change.

In `NotesTypeClickListener.onClick`, the code casts `typeList.get(position)` to `NotesType` before reading `getLog_type()`. It then casts `adapter.fragment` to `NotesFragment` to reach `listPager` and call `refresh()`. Those casts are only needed if `fragment` and `typeList` are declared with looser types than they really hold. The same pattern shows up in `DeleteNotesCallback`, `DateDismissListener`, `NotesLoadCallback`, `StatisticsLoadCallback` and `YearClickListener`. I plan to declare the fields with their concrete types (`NotesFragment` or `StatisticsFragment`, and a list of `NotesType`) rather than keep casting at every use. That drops the `NotesType` import here and lets the compiler check every access.

The declarations of the adapter's `fragment` field and of `typeList` still need a look. Wherever they are declared, they must be retyped, or none of these call sites will compile. Any code that puts non-`NotesType` items into the list will then fail to compile, which is the point. Runtime behaviour should be identical: the same log type gets picked, the dialog is dismissed and the pager is refreshed. An existing click or refresh test should still pass unchanged.